The setup that makes the test device look like it has a camera app, so that ACTION_IMAGE_CAPTURE resolves to an activity, is copied in two places: the launch test and the photo tests. The copies differ slightly in which package manager they use. One shared way to install the fake camera is wanted, so the tests stay consistent and the setup can be changed in a single place.

Today the photo tests have a private `avecAppareilPhoto(Hote)` that builds a `ResolveInfo` with a fake "appareil.photo" package and registers it through `h.act.getPackageManager()`. The launch test builds the same `ResolveInfo` inline and registers it through `RuntimeEnvironment.getApplication().getPackageManager()`. I plan to move this into the shared test host class as a static `installerAppareilPhoto()`. It registers the camera through the application's package manager. That way it needs no `Hote` instance and can run before `new Hote()` is built, which matches how the launch test already does it. I expect Robolectric to back the activity's and the application's package manager with the same shadow state, so registering through the application should still be visible to `h.act`. I should confirm this, since the photo tests currently use the activity's manager.

In the photo tests the call sites change to call the static method first and then create the host. The test that first checks for "Aucune application appareil photo" and only then installs the camera still works, because the install happens after the host exists. The unused imports leave both test files and move into the host class. The tests themselves pin down the behaviour: the no-camera message appears before the install, and after it the next started activity-for-result has an `EXTRA_OUTPUT` URI.